Glide's bitmap transformations are imported under unclear aliases (CenterCrop as g, CircleCrop as i_2, RoundedCorners as t_2) in IdCardActivity and several other screens and adapters. Calls like transform(g(), i_2()) are hard to read and review. Use the real class names everywhere, with no change in how images look.

In IdCardActivity, both places that load the user photo into iv_photo call transform(g(), i_2()). The short names come from import aliases at the top of the file. g means CenterCrop and i_2 means CircleCrop. Anyone reading a call site has to go back to the imports to see which transformation it is. The same alias pattern repeats across the project, including in VerifikasiKtpActivity, MainActivity, MenuFragment, PaxActivity, DriverAdapter, and the posting and comment list adapters, where RoundedCorners is also aliased as t_2.

The fix is to drop the aliases, import the classes under their own names, and write CenterCrop() and CircleCrop() at each call, with RoundedCorners(15) where t_2 is used. Defining a helper, such as one shared circle-photo transformation, could come later. For now a plain rename keeps behaviour identical. The order stays the same: crop first, then circle or rounded corners. The 15 px radius stays as it is. Before the rename, each file should be checked for other classes named CenterCrop, CircleCrop or RoundedCorners. I also tidy the blank line after the imports. No new test is needed beyond building the project and checking by eye that the photos still render as circles.